The camera confirmation bottom sheet in the diagnostics flow calls its framework, bottom-sheet and CameraKit methods under short, unclear names such as o(), A(), n(), o0(), p0(), V() through Y() and c(Bundle). These do not match the APIs the project builds against, so the class probably does not compile. Even where it did, its lifecycle overrides would never be invoked. The camera test must behave properly again. The camera preview should follow the fragment lifecycle, the buttons should dismiss the sheet, the loading dialog should show and close, and upload errors should show the right message.

Today the dialog reads like a normal BottomSheetDialogFragment, but almost every call into the fragment, the dialog, the bottom-sheet behaviour and CameraKitView uses a cryptic name. Context comes from o(), resources from A(), a fragment manager from n(), and dismissal from o0(). The lifecycle callbacks are V(), W(), X() and Y(). The camera's gesture, camera and preview listeners implement a(), b() and c(). Those names do not line up with the AndroidX, Material and CameraKit classes in the build. The @Override annotations will therefore fail to build, and even without them nothing would call these methods. The same pattern is being cleaned up in sibling fragments such as DiagnoseResultFragment and DiagnoseHomeScreen, so I fix this class the same way.

The fix is to map each call to its real API name and leave the logic alone. The helpers become getContext(), getResources(), getActivity(), getDialog(), setArguments() and dismiss(). setPeekHeight() replaces behavior.b(), and the listener and lifecycle methods get their proper names. I could add wrapper helpers or suppress the overrides, but that keeps the confusing names alive. Renaming in place is the smallest change that makes the class correct and readable.

The lifecycle bodies need care, because the order of the super call matters. In the pause override the camera is paused before super. In the resume override super runs first and then the camera resumes. The start override calls super and then starts the camera. The stop override stops the camera and then calls super. I keep that exact order for each method while giving them the names onPause, onResume, onStart and onStop. Each still forwards to the matching cameraKitView method behind its null check. The same care applies to onCreate: it still returns early when getActivity() is null, before the injection and uploader.setView(this).

For the loading dialog I pass getChildFragmentManager(), matching the other fragments, so the rigid loader belongs to this sheet. The early return in onImageUploaded becomes a getContext() null check. It still runs before the request state is acknowledged and before the network check, which is what its comment promises. I update that comment and the showImage javadoc so they name getContext() and dismiss() instead of the old names.

Edge cases stay as they are. In onCreateView, getDialog() is used inside a try that only catches Resources.NotFoundException. I expect the dialog to exist by then in a DialogFragment, but that is worth a look. adjustBottomSheet(getDialog()) only registers a show listener, and the peek height is set from the sheet's height once it shows. maxBitmapHeight is still 60% of dp_400 and stays 0 if the lookup throws. In onClick, yes and no set their flags and dismiss. Skip pauses the camera first and leaves both flags untouched. Capture still refuses without a network connection.

A test should check three things. The four lifecycle callbacks reach cameraKitView in the right order relative to super. Each button dismisses the sheet with the expected yesPressed and noPressed values. onImageUploaded does nothing when the context is null, closes the loader only when every request is acknowledged, and shows the network snackbar text when offline. A build check against the declared library versions confirms that every override now resolves.